The haptics settings composables guard their required parameters with calls to `cd.k_2.g`. It is unclear from the name what that helper does. The sound, look and background-effect settings screens are moving to the standard Kotlin null-check calls, and this file should match them. Every null guard in the haptics UI should use the same recognisable call for parameter checks. It needs to keep the same parameters, the same labels and the same order, so that a missing callback or style name is still reported the same way. Rendering and recomposition must not change.

Right now each public composable in the haptics screen starts with one or more `cd.k_2.g(value, "name")` calls before `composer.e0(...)`. TryFeelButton checks onFeel. HapticsOverviewSection checks onMenu and onOverview. PresetPicker checks onSelect. StyleCard checks styleName, onFeel and onReset. Judging by how the neighbouring files replace the same helper, `cd.k_2.g` is probably the parameter null check. The sibling SoundPackUi and LookComponents files map `cd.k_2.b` to `Intrinsics.areEqual`, and BackgroundEffectSettings maps `cd.k_2.f` to `checkNotNullExpressionValue`. The haptics file only uses `g`, so I just need `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` once at the top, next to the org.json imports, and use the short name. That matches what SoundPackUi does. BackgroundEffectSettings instead uses the fully qualified name, and it drops an `app.util.Intrinsics` import. I should still check that no other `Intrinsics` is imported or declared in this file before adding the import. If one is, I would qualify the calls fully, as that file does. I'm keeping the label strings exactly as they are. They end up in the exception message, so "styleName", "onFeel" and the rest must not change. Each check also stays ahead of `composer.e0`, so a null argument fails before any group is opened, as it does now.

The rest of each function stays untouched: the dirty-bit computation with its 4/2, 32/16, 256/128 and 2048/1024 probes, and the composer calls. Other `cd.k_2.*` uses may exist further down this file, in parts I haven't reviewed yet. I need to grep for any other `cd.k_2` member, such as `b` or `f`, and map it the same way the siblings do. I'll also confirm that the Kotlin stdlib is on this module's classpath. The sibling files already reference it, so it probably is.

For tests, I want a check that passing null for each guarded parameter throws a NullPointerException whose message names that parameter, with the current labels. Valid arguments should compose as before. A composition test that calls TryFeelButton and StyleCard with non-null lambdas would also confirm that nothing else shifted.